Several dialogs and panels size themselves from a screen-height helper that is called through an opaque alias, u0 or v0 with method e(), and nobody can tell what it returns. The sizing should read as what it is, a fraction of the screen height, using the readable utility name. That way the dialog heights and margins can be understood and maintained.

Right now SelectCouponFragment.height() returns 60% of u0.e(), and its comment describes only "the value returned by u0.e()". The same pattern shows up elsewhere. DeliveryDescriptionFragment, DeliveryModeFragment, NoReasonActivity and the feedback cap use 0.618 of v0.e(). ServiceContentDialogFragment uses 0.6, GoodsBottomDialog two thirds, and the identify category sheet 0.75. BidActivity uses u0.e() in its keyboard margin calculation. The names u0 and v0 don't say what they return, so every reader has to guess.

I'll switch each import and call to ScreenUtils.getScreenHeight() from the same blankj package. I'll leave the ratios, the truncation with toInt(), and the Float versus Double choices exactly as they are, so the sizes don't change. I'll also update the comments to name the real call. The other unclear imports, such as a_2, c1 and f in BidActivity, still need a look, but I'm not changing them here. A check should confirm that a 2000px screen still gives 1200 for the coupon dialog.